In the challenge description screen, the D-day progress calculation stores the start and end durations in local variables named `endValue` and `total`. The names contradict what the values hold and make the percentage formula hard to read. The variables should be named after what they hold, with behaviour unchanged.

Right now the code parses `data.getStartDuration()` into `endValue` and `data.getEndDuration()` into `total`. It then computes `per` as `total * 100 / (endValue + total)` when both are positive, and otherwise leaves it at 100. The comment above already talks about "start" and "end", so the names are the only confusing part. Anyone checking the example against the formula has to map `endValue` back to the start duration in their head. I'll rename them `startDuration` and `endDuration` to match their getters.

This is a pure rename. The guard, the integer division and the value passed to `setData` all stay the same. The graph still receives the raw `getEndDuration()` string along with `per`. So start 10 and end 30 still gives 75, and a zero or negative duration still leaves 100. No other code needs to change. A test would only need to confirm those two outcomes are unchanged.